The nearby-people screen does not build against the standard AndroidX libraries. It imports an annotation and a RecyclerView helper under short, unclear names and calls a one-letter method on the RecyclerView, and none of these resolve. The screen should compile against the public AndroidX API and keep its vertical divider between rows, its adapter setup and its refresh and load-more behaviour.

The activity imports `androidx.annotation.af` and `androidx.recyclerview.widget.j`, and in the list setup it calls `recyclerView.a(new j(context, LinearLayoutManager.VERTICAL))`. The public AndroidX surface has no such names, so the file cannot compile. From the constructor arguments, `j` is clearly meant to be `DividerItemDecoration` taking a context and an orientation, and `a(...)` on a RecyclerView is meant to be `addItemDecoration`. The `@af` marker on the two refresh-layout callback parameters is meant to be `@NonNull`. The draft screen has the same kind of breakage, with `recyclerView.a(...)` and one-letter `AlertDialog.Builder` calls. So I'm treating this as a sweep that maps each call to its real AndroidX name rather than adding shims or wrapper helpers that would keep the odd names alive.

I'm deliberately leaving the callback method names `a` and `b` on the `l` refresh-layout type alone. They are overrides of an interface from the refresh library, so renaming them here would break the `@Override` contract. Whether they match that library's real method names still needs a separate look. Their bodies stay the same: `a` loads the next page only when `hasMore` is set, and `b` resets `pageIndex` to 1 and `hasMore` to true before fetching. Verification is mainly that the module builds, and that the list still shows dividers between rows in vertical layout and still refreshes and pages as before.